The live room's interact tab has no way to see the homework assigned in class for the current courseware, and rooms that have live shopping turned on have no way to push goods into the room from this tab. The teacher wants both. A homework entry should open the list of class homework with each item's status or score. In live-shopping rooms only, a goods entry should list the courseware's goods and let the teacher push each one to the room or withdraw it. Both views should open from the bottom, sized to the room's page area once that height is known.

Today the interact fragment wires click listeners for the chat and hand-raise toggles and for the H5 tools (ask, answer card, check-in, attachment, exam, survey), each opening an activity with the liveInfo. Two hooks from the live page are already in place but do nothing useful. setIsLiveShop only stores the flag, and setDialogHeight throws its argument away. The layout probably already has, or needs, tv_tool_homework and tv_tool_goods entries. I still need to check the layout and add them if they are missing.

For homework I call /api/homework/getUserHomeworkList with the courseWareId. The result goes into a plain ListView with a white background, filled by the existing LiveListUserHomeWorkAdapter. I don't define a new dialog layout for this, because the adapter supplies the row views and a bare list is enough. For goods I call /api/course/getWareLiveShopList with the courseWareId key from Interface.liveWithGoods and inflate DialogLivewithgoodsBinding with its RvGoods RecyclerView. I reuse LiveWithGoodsAdapter, whose OnItemPush callback hands me the state, the id, the type and the position. For each push I POST to PushLiveShopPATH with the shopType, shopId, type and courseWareId fields. On success I call adapter.itemRefresh(state, position) so the button flips. I reuse these existing adapters and the existing interface constants instead of writing new views, which keeps the rows looking the same as elsewhere in the app.

Both views share one helper that builds a Dialog with R.style.MyDialog, sets gravity to bottom, width to MATCH_PARENT, and height to dialogHeight when it is positive. Until the live page reports a height I fall back to WRAP_CONTENT. That is why setDialogHeight now stores the value into a field instead of ignoring it.

The goods entry must follow isLiveShop. The setter can be called before onCreateView, so it null-checks the view. onCreateView also looks up tv_tool_goods and re-applies the stored flag after it binds the view. I use INVISIBLE rather than GONE so the grid of tool entries keeps its spacing. The entry shows only when the flag equals 1.

Callbacks can arrive after the fragment is detached, so both onSuccess handlers return early unless the fragment isAdded(). The goods handler also returns when entity.getData() is null. The homework handler checks only for a null entity and passes getData() straight to the adapter, so I should probably confirm that the adapter copes with a null list. The push callback refreshes the row only on success. A failed push leaves the row showing its previous state.

A Robolectric test should open the room and click tv_tool_homework, then find the ListView in the latest ShadowDialog. It should check the count, the first title and its "开始做题" label, and a marked item's score. Then it should wait for tv_tool_goods to become visible in a shop-enabled room, open the goods dialog, and check two rows with "推送". After clicking push it should see "取消推送" and confirm that the stub server recorded the new shop states. The stub server probably needs matching routes for these endpoints.